On a 360 dp phone, the item detail screen's bottom bar has to show both 加入购物车 and 立即购买 in full, each on a single line. The current test only checks that 立即购买 has room. It could let the add-to-cart label wrap or get cramped unnoticed, so the test should cover both buttons.

The test item04_buyNowOpensConfirmOrderWithTheSku currently takes tv_buy's width, subtracts its total left and right padding, and compares the result with the paint's measured width of "立即购买". That covers only one button, and it only checks horizontal room. A TextView can pass that check and still lay out across two lines, or a neighbouring button can be the one that wraps. The sibling tv_add_to_shopcart, with its longer five-character label, is not checked at all, and that is probably the one most at risk.

I'd rather assert what the user actually sees. Both tv_add_to_shopcart and tv_buy should report getLineCount() equal to 1 after layout. That is simpler than repeating the width arithmetic for each view, and it catches wrapping directly. The rest of the test stays the same: it still taps tv_buy and goes through the dialog's view_count. No production code changes as part of this.